The card content header model builds against Epoxy names and members that are hard to read (x_2, s_2, P5, L5, q6, a) and takes its layout ids from a `resourceids` package. The other list models are moving to Epoxy's readable API and to one shared layout-id class. This model should use the same readable base classes and overrides and the same layout-id source. Otherwise it drifts from its siblings and may stop compiling against the updated base.

Today `CardContentHeaderModelBase` extends `com.airbnb.epoxy.x_2`. `P5()` returns `LayoutIds.CARD_CONTENT_HEADER`, and `L5(Object)` and `q6(s_2)` both cast to `Holder` and funnel into `bindHolder`, so any other holder type throws ClassCastException. The inner `Holder` extends `s_2` and sets up its `LoginHeaderBinding` in `a(View)` after a not-null check on the view. Its getters throw until that has run. The sibling models (`PromotionModel`, `DetailRowModel`, `SummaryItemModel`, `AccountSummaryModel`) are switching to `EpoxyModelWithHolder` and `EpoxyHolder`. Several of them also move to `app.flow.screens.LayoutIds`. Leaving this one on the old names would make it the odd one out and would probably break its `@Override`s.

I'll do the same mapping here that the siblings use. `P5` becomes `getDefaultLayout`. `L5` and `q6` become the two `bind` overloads, one taking `Object` and one taking `EpoxyHolder`. `a` becomes `bindView`. The `LayoutIds` import changes to the shared package. The bodies stay as they are, so the cast-and-funnel behaviour and the throw-before-bind getters stay too. Renaming `bindHolder` to `bind` as some siblings do would add a third overload, and that isn't needed. Keeping the distinct name avoids any overload ambiguity. I still need to check that the shared `LayoutIds` defines `CARD_CONTENT_HEADER` with the same value. A test should pin down three things: `getDefaultLayout` returns that id, both `bind` overloads populate the header from a real `Holder`, and a foreign holder still throws ClassCastException.